The ShutdownStateProviderImpl_Factory offers no way to get its config store provider at construction time. Callers have to remember to set the field before calling get or createInstance, or they hit a failure. The factory should be created ready to use, with its dependency handed over up front.

The factory keeps a non-final configStoreProvider field. The class comment says it must be set before get or createInstance runs. There is no constructor taking it, so anyone building the factory has to assign the field separately. Forgetting that step probably leaves it null, and the failure only shows up once get is called. Dagger factories normally take their providers through the constructor, and I'll follow that here. Adding a constructor that accepts the Provider of StartDialogConfigStore and stores it is the smallest fix. I also need to update the doc comment, since it currently describes the set-before-use requirement.

I'm leaving the field as it is and not making it final in this step. Code that currently writes to it might still exist, and I need to check for that. The implicit no-arg constructor goes away, so every place that creates this factory needs a look, to make sure it passes the provider. A test should build the factory with a stub provider and check that get returns an instance backed by that store.